Several `when` branches in `HumanEntity` name enum values by their full package path, such as `com.evlelor.godsim.entities.HumanProfession.FARMER`. Right beside them, the same types appear by their short names. Examples are `profession == HumanProfession.BUILDER` and `TileType.FOREST`. The mix makes the profession tint, the task execution and the path-preference scoring harder to read, and it looks inconsistent next to the rest of the class.

I'd like these references written in the short form the file already uses elsewhere. Behaviour must stay exactly the same. The world-bootstrap code has the same habit with biome types and the tile registry, and should get the same tidy-up so the codebase reads one way.

In `HumanEntity`, three `when` expressions name enum constants with the fully qualified `com.evlelor.godsim.entities.` prefix. The first is in `textureTint()`, which maps each `HumanProfession` to a tint colour. The second is the task-execution block, which switches on `decision.taskType` over `HumanTaskType` values such as `GATHER_WOOD`, `PRAY` and `REST`. The third is the path scoring, which switches on `currentPathPreference` over `PathPreferenceProfile` values. The logic inside these branches is fine. The prefix is only noise, and inconsistent noise at that. Lines in the same branches already write `profession == HumanProfession.BUILDER` and `HumanProfession.FARMER` unqualified, so the simple name clearly resolves in this file.

There is probably no technical reason for the long form. `HumanProfession` resolves unqualified, so it is most likely in the same package as `HumanEntity` or already imported. `HumanTaskType` and `PathPreferenceProfile` carry the same `com.evlelor.godsim.entities` prefix, so they most likely share that package. Before I drop the prefix, I still need to check the top of the file for each of these two. If either is neither same-package nor imported, I add a plain import rather than keeping the qualified form.

I considered two other ways to shorten the branches. One is a static import of the enum members, which would turn the branches into bare `FARMER ->`. I'm not doing that. Elsewhere the file consistently writes `TileType.SOIL`, `ResourceType.WOOD` and `HumanProfession.BUILDER` with the type name, and keeping the type name visible matters in branches where several enums sit side by side. The path-scoring block is the clearest case: a `PathPreferenceProfile` switch has nested `TileType` switches inside it. The other option is import aliases, which would be a new convention for no gain. Plain simple names match what the code around these branches already does.

The edge case I need to rule out is a name clash. If the file imports some other type also called `HumanTaskType` or `PathPreferenceProfile` from a different package, the short name would silently bind to it. That would most likely show up as a compile error rather than a behaviour change, but I check the imports anyway. The `when` expressions must also stay exhaustive. That holds because every branch keeps the same enum constant, and no branch is added or dropped. Each colour value, probability, stamina gain and score weight stays exactly as it is.

`ContentBootstrap` has the same pattern. In `chooseSpecies`, each `BiomeType` branch is written as `com.evlelor.godsim.world.BiomeType.GRASSLAND` and so on. The tree-spawning condition calls `com.evlelor.godsim.tiles.TileRegistry.get(...)`. Those types live in other packages, so there I add imports for `com.evlelor.godsim.world.BiomeType` and `com.evlelor.godsim.tiles.TileRegistry`, alongside the existing `TileType` and `World` imports, and then use the short names. After that I'd search the rest of the project for other inline `com.evlelor.godsim.` qualifiers in expressions, but I keep this change to these two files.

This is a pure readability refactor, so the main check is that the project compiles and existing tests pass unchanged. Any test around human tinting, task execution or path scoring should keep passing without edits. A useful one would pin `textureTint()`'s profession component for each of the five professions. For the bootstrap, a seeded-random test of `chooseSpecies` per biome would confirm that `WATER` still yields "Fisch" and that `DESERT`, `MOUNTAIN` and `SNOW` keep their thresholds.